Several chat and friend-request tests each repeat the same setup and the same wait. To store a member's own IM verification setting on the server, each one sends a settings IQ and waits for its reply. To check a friend request, each one polls the member's collected presences for the subscribe and pulls the base64 reason out of its extension. These copies drift apart and clutter the tests. I want that setup and that wait written once in the shared test host and used everywhere, with every test still checking the same thing.

Today ChatTest builds a SettingIQ, sets its type to SET, sets mIsUsedVerify to "1", opens a PacketIDFilter collector on the packet ID, sends it and calls nextResultOrThrow. FriendRequestTest does the same with "0". ChatTest, FriendRequestTest and MobileContactAddFriendTest each also carry a copy of the same loop. It calls ChatHost.waitFor with "the member gets the request", pulls presences with pollResult, keeps the first one of type subscribe, reads its PresenceRequireExtension under "x" and the extension's namespace, and decodes the reason. The copies differ only in the decoder: ChatTest uses the MIME decoder and the other two use the plain one.

I will move both pieces into ChatHost, which already owns waitFor and the shared connection helpers. keepVerify takes the member connection and the verify string. It can use createPacketCollectorAndSend in place of a hand-built PacketIDFilter collector, because that pairs the collector with the send and still waits on nextResultOrThrow. requestReason takes the PacketCollector and returns the raw reason string. I leave decoding to each caller on purpose, so each test keeps its own decoder and asserts exactly what it asserts now. Folding the decode into the helper would quietly change ChatTest's check or the other two.

If no subscribe arrives, waitFor still gives up, probably after its time limit, and the helper still casts the extension without a null check, as the inline code did. So a request with no reason fails the same way as before. The presence collectors stay created and cancelled in each test's try and finally. Once the code moves, the imports that are no longer used come out: SettingIQ, PresenceRequireExtension, PacketIDFilter and IQ in ChatTest, PacketIDFilter in FriendRequestTest, and PresenceRequireExtension in MobileContactAddFriendTest. FriendRequestTest still needs IQ, and its other imports should get a look. ChatHost gains the imports for PresenceRequireExtension, SettingIQ and PacketCollector. The tests themselves are the check: each should still pass with the same expected reason text.